When setting up auto-replenishment through the IVR, the lookup of a customer's saved credit card, debit card or direct-debit account keeps scanning after it finds a match. A later entry can then overwrite the matched payment details. The first matching payment method should be the one used.

In the credit card, debit card and direct debit branches, each loop goes through the stored payment records. When a record matches, the loop copies its details, for example routingNumber from debitCardSer.BANK_ROUTING_NUMB, or secCode set to empty for direct debit. It then sets isPaymentExits to true and logs that the method is OK. Nothing stops the loop there. It keeps iterating, and any later record that also satisfies the condition overwrites the captured fields. So the details we send can belong to a different record than the one we first matched. The extra iterations are also wasted work.

The simplest fix is to break out right after the success log in each of the three loops. I prefer this over adding an !isPaymentExits guard to each condition, because a break is local to the loop and clearly ends the search. In the direct-debit loop, the bankName debug log comes after the if block. After the break, that log no longer runs for the matching record, and that is acceptable. A test should use two matching records and check that the first record's details are kept.